The key-parameter parser in CryptoKeyParams uses a vague local name, pos1, for the position of the ':' that separates the MKI value from its length. The name sits next to pos, which marks "2^". Renaming it after what it holds would make the lifetime-versus-MKI branching easier to read. Behaviour must not change.

Right now the loop over tokens computes two indexes. One is pos, from indexOf("2^"), which decides whether the token is a lifetime. The other is pos1, from indexOf(':'). In the else branch, pos1 splits the token into _mkiValue and _mkiLength. The names pos and pos1 read like a pair of the same kind of thing, yet one marks "2^" and the other marks a colon. A reader has to trace back to find out which is which. I'll rename pos1 to colonPos, which says what it holds. That matches the clearer names going into related code, such as portText/countText and localCrypto/otherLocalCrypto. I'll leave pos alone for now because its lifetime handling is a separate concern.

This is only a rename. The check order stays the same: "2^" is tested first, so a token holding both "2^" and ':' is still read as a lifetime. The substring bounds, the -1 sentinel duplicate check and the exception messages are also unchanged. Tests should pin down that a value:length token still parses the same, that a duplicated MKI is still rejected, and that a mixed token still takes the lifetime path.